From the cameras tab, a Frigate camera's menu has no way to start two-way talk. To talk, a user has to leave the camera and go somewhere else. The menu should offer talk directly and open the talk screen for that camera on that server.

Today showCameraMenu builds the sheet with the video-streams action, then the controls, then frigateFeatureSection for Frigate cameras. Nothing in it leads to talk. I'm adding a talk action right after video streams, and only when camera.frigate is present, since talk is a Frigate feature. It checks allowed() first, dismisses the sheet, then starts FrigateTalkActivity. The activity gets extras for the server id (api.serverFor), the native camera name, the TV stream name and the label. Putting talk in a separate activity rather than inside the sheet keeps the audio session apart from the menu's lifetime. In demo mode there is no real server, so the action opens DemoTalkSheet instead.

In CamerasTabTest I'll open the menu for a Frigate front_door camera and click the view tagged "camera-talk". The test should pin down that the next started activity is FrigateTalkActivity and that its "server" and "camera" extras match the server id and "front_door".